The Favourites tab shows only bare saved rows. For each favourite the pipeline puts the stored database row into the screen state, but the screen needs the saved document itself, with its title, date and picture, to draw the cards. Today no title is shown, and selecting a category cannot show what was saved.

Each favourite should reach the screen with its document id, save time and collection, plus its content read from the content server in the current content language. News, press releases, stories, podcasts and videos must all be covered. An item the server no longer holds should drop out of the list quietly.

Today `pipeline(category)` maps each emission of `favouriteRepo.observeFavourites(category)` into a `z0.o_2` snapshot map. It puts the raw `FavEntity` row in that map under its `documentId` and wraps the map in `ResponseSuccess`. The favourites screen wants `app.favourites.FavouriteDto` values, which carry a `LocalizedText` id, a `Date`, the collection key and a `Localizable` entry. So the rows cannot be rendered as cards. The Favourites tab test expects titles like "The hydrogen journey" to appear, and a raw row has no title to give.

My plan is to keep the flow shape the same: a fresh map per emission, keyed by document id, inside `ResponseSuccess`. For each row I build a `FavouriteDto`:
- `documentId` wrapped in `LocalizedText`
- `time` as `Date(row.time)`
- `collection` from `row.collectionKey`
- `entry` resolved from the content server

That last step needs the content language. I take the first value of `languageRepo.observeContentLanguage()`, cast to String, once per emission. I could combine the two flows so a language change also refreshes the list. But the pipeline is documented as re-emitting on table changes, and a language switch probably rebuilds the screen anyway, so reading it once per emission is enough for now.

For the lookup I reuse the existing per-collection clients and mappers rather than adding a new query path:
- news, coms and stories are queried by their language-composed id, built with `h3_2.t(documentId, language)`
- podcasts and videos are queried by their plain id

Both filters also constrain `lang`. A small generic helper runs the query through `awaitDocuments`, takes the first document and converts it to the response class, returning null when there is none. Each result goes through the same mapper its list uses (`mapNews`, `mapPressRelease`, `mapStory`, `mapPodcast`, `mapVideo`), so cards look identical to the list screens.

Videos need extra handling. `mapVideo` yields a `VideoItem`, which isn't `Localizable`. I'm adding a `VideoEntry` adapter that exposes its fields through the getters the card reads.

I need to handle these edge cases:
- An unknown collection key yields a null entry.
- A document missing on the server also yields null; the row stays in the map with a null entry, and the screen filters it out.
- The language read uses an unchecked cast, so I'll suppress that warning locally.
- Lookups are sequential per row. That's acceptable for a favourites list, but a long list means many round trips.

Elsewhere, the favourite route is moving to a dedicated composable with category chips. The favourite button's icon gets the content description "icon favourites" so tests can tap it.

The test should seed a news and a story favourite through `FavouritesRepo` and open the tab. It then checks:
- both titles appear
- choosing Stories narrows the list to the story alone
- tapping the heart removes the story's row and shows the empty label
- `isFavourite` is false for the story and still true for the news
- All then shows only the news